On the map screen, the loot/type filter rows do not show which filters are actually on. Only the first row (for types) or the last row (for challenge weeks) is ever drawn highlighted. A recycled row can keep another row's colour. After the user toggles filters and the list redraws, the colours should match each filter's real enabled state, so the list is not misleading.

Right now the render method in MarkerTypeAdapter highlights position 0 and nothing else. ChallengeMarkerTypeAdapter highlights only the last week. Neither one resets the background for any other row, so a rebound view holder keeps whatever colour it had before. Both adapters also return indexOf on the list from getItemId, and that is wrong. The real state lives in the activity's enabled list. The adapters have no access to it, so I'll pass that ArrayList<Integer> into each constructor and colour every row on each bind: playerColor if its position is in the list, leaderBoardBorderColor if not. Sharing the same list object, not a copy, keeps the rows in step with the activity's toggles. getItemId should just return the position. The activity's constructor calls need updating too.

The MapsTest toggle test should check the rendered result. After toggling rows 0 and 1 on and row 2 off, I'll call notifyDataSetChanged, idle the looper, and read each row's ColorDrawable background. I'll map each colour back to its resource and expect playerColor, playerColor, leaderBoardBorderColor.